In MockCommand's startStub, the local names don't say what they hold. The result of generateExamples is called initialScenarioSpec, and the single file returned by writeTempConfig is called workflowPathList. Readers are misled about what flows into the HttpStub. The variables should be named for what they are, with no change in behaviour. The same cleanup applies where a lambda parameter shadows an outer variable.

Right now startStub calls ExampleGenerator(specFile, inputFile).generateExamples() and keeps the result as initialScenarioSpec. It groups each entry's content by feature into contentHolder and builds urlMap keyed by feature path, where the last entry wins on a clash. It writes that map with writeTempConfig and keeps the returned value as workflowPathList, then only reads its canonicalPath for ralraroConfigPath. That value has a canonicalPath, so it is a single file, not a list of workflow paths. The other name is also off, because the collection holds generated examples, not a scenario spec. I'm renaming them to examples and configFile. The grouping, the associateBy semantics, the distinct feature list and the HttpStub arguments all stay exactly as they are.

This is a pure rename, so I'm leaving the logic alone, including the last-one-wins behaviour for shared paths. In TestCommand, `inputFile?.let { inputFile -> ... }` shadows the property with the lambda parameter. It works, but it reads confusingly and the compiler probably warns about it, so I'll call the parameter file. No test should need changing. The existing stub and test-command behaviour should pass unchanged, and that is what confirms the rename is safe. I'll still check that nothing else references these locals by name, though as locals they shouldn't be referenced elsewhere.